The app upgrade dialog no longer compiles against the shared base dialog class. It still overrides hooks and calls a logging helper that the base dialog does not offer. It has to build again and keep its current behaviour: full-width, auto-height sizing, no drag-to-dismiss, and the same debug logs when its view is created and destroyed.

AppUpgradeDialog extends BaseBindingDialog. It overrides adjustWindowSize to force full-width, auto-height window attributes and getDialogConfig to return a default GestureDismissData. It also logs with logTag(). The base class now exposes setupSize and getGestureDismissData, and onStart calls setupSizeAndGravity and then setupSize. It has no logTag() helper. I rename the two overrides so they match. Keeping super.setupSize() costs nothing because the base version is empty. The sizing therefore still runs on every start. The default GestureDismissData is disabled in the base, so the dialog stays non-draggable.

For the log tag I use javaClass.simpleName inline, the same choice as SelectBookGroupDialog. I could add a logTag() back into the base class, but an inline tag keeps this dialog from depending on a helper that no longer exists. Other subclasses still need checking for the old hook names. A test should confirm the window gets full width and wrap height after start, that no drag gesture handling is set up, and that the view-created path still replays downloadState.